Two problems in the main screen. When a user permanently denies a required permission, the app keeps asking for it in an endless loop. Starting a new market-data scan while an old one is still running can also corrupt the shared lists. Both should behave sanely.

Right now onPermissionsDenied always calls requirePermissions again. Once the user has picked "don't ask again", the system denies the request at once, which calls back into onPermissionsDenied, so the loop never ends. EasyPermissions.somePermissionPermanentlyDenied already tells me when this is the case, so I only ask again when nothing was denied permanently. What the user sees after a permanent denial, maybe a settings prompt, probably needs a look elsewhere.

The scan observable runs on Schedulers.io(). stopMarketDatas disposes the previous task, but a body that is already running keeps going on its own io thread. A new scan then clears and fills the same lists at the same moment. If I move subscribeOn to Schedulers.single(), all scans run one after another on one thread, so a disposed scan finishes before the next one starts. That is simpler than adding locks around the lists. A test should check that two scans in a row never interleave their list changes.